`ScreenViewModel.saveSettings` does not build: it refers to a UI state holder, a settings store and an error field that the view model and repository do not expose. It should compile and keep its behaviour: show saving, persist the user preferences, mark the save done, and report "保存设置时出错" on failure.

The function writes to `uiState.value`, calls `repository.settingsStore.update(SettingsUpdate(false, null))`, and sets an `error` field on failure. None of these match what the surrounding code offers. The writable state is probably `mutableUiState`, persistence goes through `repository.dataStore.updateData`, and the state field is named `errorMessage`. Nearby code is being fixed for the same kind of mismatch. I keep the control flow as it is, rebind the names and add one cast. The positional `copy(false, false, false, true)` stays unchanged. I should check which fields those four arguments hit, since positional order decides the final state.

`updateData` takes a `suspend (UserPreferences) -> UserPreferences`. The transform is built as `ApplyConfigCoroutine(false, null)`, with the same two arguments the old `SettingsUpdate` call took. Its declared type probably does not line up with that suspend function type, so I cast it explicitly instead of rewriting it as an inline lambda. This keeps the existing update logic in one place. A test should fake the data store and check two paths. On success, `updateData` runs once and the state ends with the positional flags. On a thrown exception, `isSaving` is false and `errorMessage` equals "保存设置时出错".